Two problems come up when a schedule run finishes. Each run leaves a stray empty temporary file in the temp directory. Also, the result-annotation file's name=value link entries run together on one line, so they cannot be read back one entry per line.

To find the system temp directory for the HTML report zip, the code calls File.createTempFile with HTML_REPORT_FILE_PREFIX and takes its parent path. Then it builds the zip name from the prefix and formattedSessionName. The temp file itself is never used or removed, so every run leaves an empty file behind. Deleting it right after taking its parent path is the smallest fix. A more invasive option would be reading java.io.tmpdir directly. I'm keeping the existing approach so the zip lands in the same directory as before. The only thing needed from tmpfile is its parent, so deleting it early is fine.

Separately, when writing links to resultLocn, each RQMResultAnnotationProvider.NameValuePair is written as name=value with no separator, so entries merge together. I'll append "\n" to each entry so there is one per line. The "todo encode" caveat stays: a newline inside a value would still break the format. A test should check that no temp file is left behind and that the output file has one name=value line per link.